The order detail mapper no longer fits the shared order models. Order lists, checkout and order detail have each been filling order, invoice, logistics, payment, amount, SKU and item models under their own field names, and those models are being unified into one shape so every screen reads the same fields. The detail mapper must build the unified models, read the renamed response types (whose item list may now hold null entries), and identify SKUs and order items by SKU id and product id. Every value must keep its current source and its current null handling.

Today `mapperOrder` builds an `OrderViewModel.Order` using names that the unified model does not use: `orderId`, `orderItems`, `payment`, `logistics`, `invoice` and `note`. The helpers do the same thing. `parseInvoice` fills `taxNumber` and `note`. `parseLogistics` fills `shippedDate`, `arrivedDate`, `logistics` and `logisticsNumber`. `parsePayment` builds an `OrderAmount` with `paymentAmount`, `freightAmount`, `discountAmount` and `priceAmount`, and then a `PaymentInfo` with `payment`, `channel`, `expiredAt` and `payDate`. The order list and checkout use cases describe the same concepts in their own ways. Now the models are settling on one vocabulary: `orderNo`, `createAt`, `updateAt`, `status`, `items`, `paymentInfo`, `logisticsInfo`, `invoiceInfo` and `remark` on the order, and `payableAmount`, `logisticsFee`, `promotionDiscount`, `couponAmount` and `reductionAmount` on `OrderAmount`. This mapper has to follow, or it stops compiling against them.

For the most part this is renaming named arguments. Each argument keeps the value it reads today. `taxNo` still reads `invoice?.taxNo`, `logisticsFee` still reads `payment.freightAmount`, and `promotionDiscount` still reads `payment.discountAmount`. The amount mapping is odd: `originalAmount` takes the order's `price`, while `reductionAmount` now takes `payment.originalAmount` in the slot `priceAmount` used to fill. I am not changing any sources here, so I only rename the field in the comment that explains this. The new `OrderAmount` defaults `memberDiscount` to 0, and this path does not set it, so it stays 0 for order detail.

The response side changes as well. `OrderResponse.LogisticsResponse` becomes `OrderResponse.Logistics`, and `OrderItemResponse` becomes `Item`. The item list type is now `List<OrderResponse.Item?>`, so I unwrap each entry with `it!!` inside `with`. That keeps the current rule that missing data throws instead of being silently dropped, the same rule the code applies to `sku!!`, `name!!` and `quantity!!`. I could use `filterNotNull()` instead, but it would quietly hide malformed orders and would not match how the rest of this mapper treats required data.

The one change in meaning is identity. `SkuModel` currently gets `id` from the item's `id` and `skuId` from `skuId`. The unified `SkuModel` has `id` and `productId`, so `id` should become the item's `skuId` and `productId` should come from `productId`. `OrderItem` currently uses `skuId` as its `id`. It now takes `productId`, `itemType` instead of `type`, and `valid` instead of `isSync`. Inside `with(sku!!)` the name `it` still refers to the outer item, because the `specs?.map` lambda only shadows it within its own braces. The `SkuSpecs` fields become `key` and `value`. The positional 0 in `OrderItem` sits between named arguments, so it has to stay in the same parameter slot. I should check the fourth parameter of the new constructor (probably `totalPayAmount`).

`GetOrderList` and `CheckOrderCase` are being moved to the same names, and any screen that reads these models will need the same renames. I still need to check the presenters and adapters that read `orderId`, `note`, `logisticsNumber`, `payDate` and similar fields, because they probably still use the old ones. Note that `status` and the empty-versus-null spec handling are unchanged.

A mapping test should feed a full `OrderResponse` and check these points. `orderNo`, the dates and `remark` come through. `SkuModel.id` equals `skuId`, `productId` equals `productId`, and `OrderItem.productId` equals `productId`. FREEBIE maps to GIFT, and "COUPON" maps to a COUPON SKU. `reductionAmount` equals `payment.originalAmount`. A null logistics record gives a null `logisticsInfo`. A null entry in the item list throws.